The focus-state and nap-state switch-map classes expose their ordinal arrays under long, dollar-sign-laden field names that are awkward to read and reference. Callers should be able to use short, conventional constant names, which makes the widget code clearer and easier to maintain.

FocusStateOrdinalMap builds an int array sized to FocusControlBar.FocusState.values(). Each ordinal lookup is wrapped in a try/catch for NoSuchFieldError, RESTING maps to 3, and unmapped entries stay 0. The finished array is published through a static final field with an unclear name, $SwitchMap$com$pellenex$synoren$widget$FocusControlBar$FocusState. NapStateSwitchMap does the same for NapControlBar.NapState under a similar name. Nothing is wrong with the behaviour. The names are just unwieldy.

I'm renaming the fields to FOCUS_STATE and NAP_STATE, the usual upper-case style for constants. I'm leaving the static initializers, the array contents and the NoSuchFieldError guards untouched. An alternative would be to rewrite callers to switch on the enums directly and drop these classes, but that is a bigger change. Anything that reads the old field names, probably switch statements in FocusControlBar and NapControlBar, has to be updated in the same change or it won't compile. A test should check that the values stay the same, for example RESTING → 3, PREPARE → 1 and NAPPING → 2.